The video activities have a private helper called isNetworkConnected. Its name suggests it returns a yes/no answer, but it only shows a toast and returns nothing, so readers think playback is gated on connectivity. Rename it across these activities so the name says what it actually does.

In Video_how, onCreate calls isNetworkConnected right after setting up the banner ad, and then forces landscape orientation. The method is void. It asks ConnectivityManager for getActiveNetworkInfo, and if that is null it shows a toast saying there is no internet connection. Nothing in onCreate branches on it, so playback starts either way, which the Javadoc already states. The trouble is the name: "is…" reads like a boolean predicate. A reader could assume there is a check guarding the video, or might later try to use it in an if statement.

I'm choosing a pure rename to showNetworkToast over making the method return a boolean. Returning a value would invite callers to gate playback on it, and that would change behaviour. Html_how and Tei_how_001 have the same private helper and get the same rename. Other activities probably follow the pattern and still need a look. Because each method is private, only its call site in onCreate changes. There is nothing new to test beyond confirming the toast still appears when offline and that the build compiles.